The topic detail page still runs on its own topic-specific MVP trio (presenter, model and view contract) and reports back and post-button taps through a separate topic statistics class. Other pages already share content and record events through common components. The page's only real job beyond the web view is sharing. It should use the common share presenter and view, and its back and "publish" taps should appear in the around-goods event tracking with the rest of the goods pages. Sharing, posting after login and closing the page must keep working as they do now.

GoodTopicActivity currently extends BaseMVPWebViewActivity parameterised with GoodTopicPresenter and GoodTopicModel and implements GoodTopicContract.IView. The PostNewsView click listener calls TopicEventStatistics.reportPostNews(). The back button calls finish() and then TopicEventStatistics.reportBack(). The share button goes through triggerShare(). The topic-specific MVP pieces add nothing the common share presenter does not already cover. Keeping them means maintaining a parallel contract and a parallel statistics class for one page.

I'll switch the type parameters to SharePresenterImpl and DefaultShareView and implement ShareContract.ShareCallback in place of GoodTopicContract.IView. I'll swap the imports to match. The post tap will report AroundGoodsTracker.trackGoodsTopicPublish() and the back tap AroundGoodsTracker.trackAroundClose(). I could instead keep the old presenter and only redirect its statistics, but that leaves the duplicate contract alive. Reusing the share stack is what the page actually needs. I still need to check which IView callbacks the activity overrides today. Those must be removed or mapped onto ShareCallback's methods. I also need to confirm that triggerShare() works with SharePresenterImpl's API and the ShareConstructor the page builds. If nothing else uses the topic package or TopicEventStatistics, they can probably be deleted along with this.

The login-then-post flow is untouched. The request-code field, whose comment says it must equal the literal 100 passed in updatePostNewsView, stays as is. A test should pin four things. Tapping back finishes the activity and records the around-close event. Tapping post records the goods-topic publish event. Tapping share still opens sharing through the shared presenter. After login with the matching request code, the post page still opens.